The save path in PartsTaskSetupFragment calls EventBus through EventBus.a().d(...), which is not the library's public API. The fragment also still overrides getRequestTag, which the other fragments are moving to getEventTag. It should post the turnover event with the normal EventBus calls and match the renamed tag method.

Today, on a successful save, the fragment shows "保存成功", builds an EventBusSetTurnOverBean from "0", the days text and the progress label, and sends it through EventBus.a().d(...). Then it pops back. What a() and d() resolve to is unclear. The library's public calls are getDefault() and post(), and sibling fragments such as OilAndMileageFragment and UserInfoUpdateFragment are being switched to getDefault().post(...). I switch this one to match rather than keep a one-letter alias. The bean contents and the popBack order stay the same, so subscribers still receive the event before the screen closes.

Across these fragments the tag override is being renamed from getRequestTag to getEventTag. That means this override has to follow, or it no longer overrides anything. The loading dialog's key listener cancels OkHttp requests by that tag, so it must call getEventTag too. I still need to check that BaseFragment declares getEventTag, and that this fragment's requests are tagged with the same object, so cancelling still matches them. A test should confirm that a successful save delivers one EventBusSetTurnOverBean with the entered days and progress text, and that pressing a key on the loading dialog cancels the tagged request.